The neighborhood computation in LocalViewCreator calls a helper class named `g` through static methods that are all named `b`. The names say nothing about what the helper does, which makes the edge-policy code hard to read and maintain. The helper and its entry points should have descriptive names, and behavior must stay exactly the same.

The switch over getEdgePolicy() in LocalViewCreator handles three cases: EDGE_POLICY_NONE, EDGE_POLICY_INDUCED_SUBGRAPH and EDGE_POLICY_SHORTEST_PATHS. Each case calls g.b twice. The inner call picks one of three overloaded factories that builds a result holder from nodesOut, from nodesOut and edgesOut, or from those two plus a depth. The outer call runs a breadth-first search from FocusElements over in-edges, out-edges or all edges, limited by the distance. For the induced-subgraph case it searches one step past the distance when that distance is finite and positive. Because the factories and the search share the one name b, the call sites only read correctly if you already know which overload is which. I am renaming the class to NeighborhoodSearch, the search method to search, and the three factories to collector. The two roles then read differently at each call site.

This is a pure rename. The arguments, the searchDepth calculation and the order of the overloads all stay as they are. Since the class moves, I still need to check for any other callers of g.b elsewhere in the package. A test of the three edge policies should pass unchanged, comparing the node and edge sets before and after.